ResolverFactory, which supplies an ErrorMessageMapper from an AddGiftOptionStrings module and an ErrorMessageFactory, is written against types with unclear names (c_2, a_2, e_2). So do many sibling factories in app.di2. It is hard to tell which injection contracts they satisfy. They should speak the standard Dagger and javax.inject types directly, so the wiring is readable and consistent across the package.

Today ResolverFactory implements c_2<ErrorMessageMapper>. It holds the module plus an a_2<ErrorMessageFactory>, and its static provide wraps module.createErrorUseCase(errorTrackerWrapper) in e_2.f. From how they are used, c_2 acts as the factory interface, a_2 as the provider of the input, and e_2.f as a non-null guard on the module's result, but nothing in the names says so. I want the class to implement Factory<ErrorMessageMapper>, take a Provider<ErrorMessageFactory> in both the constructor and create, and guard the result with Preconditions.checkNotNullFromProvides. I am not keeping local aliases, because the other factories in app.di2 are moving to exactly the same types at once: LoaderFactory, ClientFactory, ConfigFactory, ListenerFactory and the Provide*Factory classes. A half-converted package would be worse than either state.

The behaviour I must keep is the null check. A null from createErrorUseCase should still fail fast. checkNotNullFromProvides throws a NullPointerException, which is probably what e_2.f did, though that needs a look. The get() override probably calls provide with provider.get() on each call and caches nothing, which the class comment promises; I should confirm its body still compiles after the swap. Every caller of create, likely the generated component, must now pass a Provider. A test should pin down three things: provide returns the module's mapper, a null from the module throws, and each get() asks the provider again.